The fast-login controller calls a view-model method that no longer matches the account view model's current API. It also pulls `showLoading` from a standalone loading import, while the other controllers use the activity's own loading helpers. It needs to compile and behave the same against the current view model.

Right now `FastLoginController` shows loading through the imported `loading.showLoading` extension. It then calls `accountViewModel.fastLogin`, and the callback gets result, message and code. Across the account controllers the view-model calls are being renamed to clearer names, such as `getVerificationCodeForLogin` and `updateBindPhone`. Loading is also moving onto the activity's own methods. The one-click login entry point here is `queryLoginStatus`, so I switch the call to that and drop the old loading import, letting `activity.showLoading()` resolve to the activity's helper.

The callback body stays as it is. The message is still shown whatever the outcome, loading is still hidden, and the existing handling of the "2201" code and of success follows unchanged. Other files may also have widened the message to nullable. So I need to check that `queryLoginStatus` passes the same three parameters in the same order, and that `showMessage` accepts the message type it delivers. A test should pin down three cases: code "2201" hides the view, other failures leave it visible, and success starts the account flow.